The event-play tests reach a recording's bird tag by forcing the recordings list into a made-up 480 by 800 layout. A test can then pass even when the real screen never shows those rows. Tests should find the rows only as the screen itself lays them out.

Today laidOutRecordings takes the page at play.currentPosition from viewPagerAdapter and casts the item_library_morevideo view to CustomerRecycleView. It unwraps its RecyclerView, then measures it and calls layout at a fixed 480 by 800 so the adapter binds rows. That forced pass is the test doing the screen's work. If the activity never laid out or bound the page, the tag would still be found and the click would still work. I'd rather hand back the page itself, the view at currentPosition, and let callers search it. So the helper becomes shownPage, and AiBirdAnalysisActivityTest's openAnalysis calls shownPage(play).findViewById(R.id.ll_item) in place of the old helper.

There is one risk. If nothing has laid the page out by the time openEvent returns, ll_item won't exist and findViewById gives null. I still need to check that openEvent's settling really lays the pager out. The test should pin down that the playing recording's tag is present in the shown page without any forced measure, and that clicking it starts the analysis activity.